Marshalling a market element emits the bid child with an empty local name in the loanx namespace. Unmarshalling expects that same empty name. As a result, documents carrying a real bid element cannot round-trip. Both directions should use the element name "bid".

Right now the marshaller in MarketTypeImpl calls context.startElement with the loanx namespace and an empty string as the local name. The unmarshaller's state machine matches the same empty name, comparing "" to ___local in state 6 (enter, moving to 7) and state 8 (leave, moving to 9). Output is therefore malformed, and any incoming bid element falls through those states instead of being consumed. The fix is to use "bid" in all three places. The comparisons use ==, so they rely on interned strings. A literal "bid" is interned, and the incoming local name probably is too, but that is worth confirming.

MarketImpl also needs its spawned handlers to build the inner Unmarshaller explicitly through a cast to MarketTypeImpl, so that MarketImpl delegates to the parent type's unmarshaller. A test should marshal a market with a bid value, check that a bid element in the loanx namespace appears, and unmarshal the result back to the same value.